RecommendNewsAdapter loads every list thumbnail, top image, atlas image, video cover and the high-column header image through `g_2`, whose methods are all single letters (`a`, `b`, `c`). Nobody can tell from reading a call which option is being set. That makes the adapter hard to review and easy to break. The project's other adapters and screens are moving to Glide's public names. This adapter should do the same, so each image request says what it does. Crop, cache strategy, bitmap decoding and placeholder behaviour for every view type must stay exactly as they are.

Every image load in this adapter follows one pattern. It starts with `g_2.a(activity)`, passes the URL to `.a(...)`, and sometimes calls `.a()` with no arguments. Then come `.c()`, `.a(DiskCacheStrategy.ALL)` and, in all but one call, `.b(someDrawable)`, and it ends with `.a(view)`. The only readable clue is the `DiskCacheStrategy` argument, which ties the chain to Glide. The `com.bumptech.glide` import does the same. The import names `g_2` rather than `Glide`, though, and other classes in the project already start their chains with `Glide.with(...).load(...)`. So the fix is to express each chain in Glide's public vocabulary without changing what it requests.

Working out the mapping takes care, because a single letter can mean different things depending on the receiver. From the argument types, the mapping looks like this. The static entry `a(activity)` is `with`. `a(String)` is `load`. `a(DiskCacheStrategy)` is `diskCacheStrategy`. The `b(int)` that takes a drawable resource is `placeholder`. The final `a(ImageView)` is `into`. The bare `c()` is `centerCrop()`. The bare `a()` called right after the load is probably `asBitmap()`, since nothing else fits that position on a freshly loaded request. That same letter can mean something else elsewhere. In XHSpecialActivity, an `a()` that comes after `c()` becomes `dontAnimate()`. So I am translating by position and argument type, not by letter.

I am keeping each call's exact shape rather than folding them into a shared helper. A helper that takes a URL, view and placeholder would shorten the code. But the calls differ on purpose. Some decode as bitmap and some do not, mainly the `list_image_default_big` paths and several `imageName` loads. One `imageViews2.get(0)` load has no placeholder at all. A helper would either blur those differences or need flags as opaque as the letters I am removing. This task is a rename, and it stays one. The multi-line chains in the TYPE_11 branches keep their one-call-per-line layout.

A few edge cases must come through untouched. Where `asBitmap()` is absent, Glide may still play animated GIFs, and where it is present it shows a still frame. Swapping one for the other would visibly change the list, so each call keeps whichever form it had. In some branches the view's resource is set to `list_image_default_logo` before loading while the placeholder is `nflogo`. That mismatch is existing behaviour and stays as it is. The `TYPE_HIGH_COLUMN_IMAGE` header uses `list_image_default_logo` as its placeholder, and that stays too. The `imageViews2.get(0)` branches log `imageName1`, which is always empty, rather than the URL. That logging is left alone here.

The import changes from `g_2` to `Glide`. After that, no reference to `g_2` may remain in the file, or it will not compile. The same cleanup is probably needed in NewsListAdapter, which mixes `Glide.with`/`load`/`into` with bare `.a()`, `.c()` and `.b(...)`. XHSpecialActivity needs it as well. Call sites in other classes that use single-letter library methods, such as the EventBus `e(...)` call, probably need a look for the same reason.

Testing is mostly behavioural and visual, because Glide requests are hard to unit-test here. For each view type (normal news, big image, atlas grid, advert top image, video cover, TYPE_11 and the high-column header), a check should confirm four things: the correct placeholder appears while loading, images are centre-cropped, a GIF URL on an `asBitmap` path shows a still frame, and a non-`asBitmap` path behaves as it did before. A compile check that the file has no remaining `g_2` references is the baseline.